The account manager's accessor for the current user's profile verification info is named getProfileVerifyInfo2. The trailing "2" suggests a second or alternate variant, but there is only one such accessor. That confuses readers and anyone calling it for the first time. Rename the accessor to getProfileVerifyInfo and move every caller over to the new name. Verification behaviour must stay exactly as it is now.

AppAccountManager.getProfileVerifyInfo2 returns null when accountInfo is null, which the doc comment describes as "only when signed out", and otherwise returns the account's verify info. Many places depend on that result. This fragment calls it three times: in initListeners to set isRejected when the state is 3, in the rejected branch to choose between the server's getFaildWording text and the generic rejection text, and in openCoinsPage to decide whether to show the prompt dialog. Other callers include SuperFragment.showVerifyProfile, SuperActivity.checkVerifyProfile, UserProfileFragment.onVerifyClicked, SettingMeListAdapter, SparkMeetFragment, the two bindVerifyState calls in KkMainActivity, and two internal uses inside AppAccountManager itself. I am only changing the name. Every null check and state comparison at each call site stays as it is, so behaviour does not change.

I could add a new getProfileVerifyInfo and keep the old name as a deprecated forwarder. With a single accessor that would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is better, and the compiler will catch any caller I miss. Before renaming I still need to check that AppAccountManager has no existing method already called getProfileVerifyInfo, because a clash or overload would quietly change which method each call resolves to. I also need to search other modules, any reflection, and any keep or proguard rules for the old name. There is no new logic to test. A successful build confirms the rename, and the existing state-based checks, such as rejection wording and the prompt on states 0 and 3, should keep passing unchanged.